In the sign-in screen, the helper that decides whether signing is gated behind reward videos, and how many videos are needed today, is called computeReward. The name suggests it calculates a payout, which misleads readers. It should be renamed to describe the watch goal it actually returns.

Today computeReward returns a Pair of a Boolean and an Int. A missing user or missing totalSignDay yields (true, 3), treated like a new signer. The click handler destructures it into enabled and target and passes target to AppHelper.isSignWatchGoalReached before calling requestSign. Nothing in it computes a reward amount. It answers "how many reward videos must be watched first," so the name hides its purpose. Related cleanups elsewhere rename checkLocationPermission to checkStepPermission and onHelpClick to onPublishClick for the same reason.

I'm only renaming to computeWatchGoal, with no behaviour change. I'll update the single call site and the comment that mentions the old name. The comment stays accurate: it says the function always returns enabled = true. The function is private, so the rename should not reach other files, though I'll search quickly to be sure. Since logic is untouched, no new test is needed beyond confirming the class compiles.